ZoneFragment registers with EventBus each time its view is created but stays registered after the view is destroyed. Subscribers such as toSetSign touch bound views that are null after onDestroyView, so late events can crash. Registration should follow the view's lifetime.

Right now onViewCreated registers the fragment with EventBus, and only onDestroy unregisters it. A fragment can lose and regain its view several times while the instance itself lives on, for example on a back stack. Between onDestroyView and the next onViewCreated it is still subscribed. In that gap a posted event reaches toSetSign or a similar subscriber after unbinder.unbind() has nulled every bound field. When the view comes back, onViewCreated also registers an instance that is already registered.

I'm moving the unregister call into onDestroyView, before unbind, and dropping the onDestroy override. That way register and unregister pair up across view re-creation. Keeping an isRegistered guard in onViewCreated would stop the double registration, but late events would still hit null views. I'll update the Javadoc on onViewCreated to match. A test should destroy the view, post an event and expect no crash, then recreate the view and check that each event is delivered only once.